The login server class no longer compiles. Several classes it imports from the older packages are gone: the dictionary-set consumer, the feature logger, and the login-server-function helpers (error return, gray-list consumer, login adapter, response consumer). Their equivalents now live under other names in the device, activity-log and app login server packages. The feature logger's logging call also has a different name now, and one login request now takes a non-null password. Login, logout-by-platform and timeout cache clearing should build and behave as they did before, against the current APIs.

The class still imports `ezpm.dicset.DicSetConsumer`, `ezpm.featurelog.FeatureLog` and four types from `ezpm.loginserverfunc`. The two trace points in `logoutByPlatform()` and `timeOutCacheClear` call `FeatureLog.d(...)`. The login request builder receives `password` as it is, which looks nullable. Those packages have been reorganised. The same roles are now filled by `LoginDomainHandler`, `FeatureLogGate`, and the `app.login.server` mappers and callbacks, so the file does not resolve.

I don't want to rename every use site across this large class. I'll point each import at the new type and alias it back to the old name with `as`. That keeps the body untouched where the usage shape still matches, and the change stays small and easy to review. One oddity is that `LoginResultMapper` already has its own plain import, and now it is also aliased as `LoginAdapter`. Kotlin allows both, but I should check that the call sites using `LoginAdapter` expect the mapper's API and not the old adapter's.

The new log gate exposes `log` rather than `d`. The two trace calls have to be renamed, and the feature enum, tag and message builder arguments stay the same. I still need to confirm that the `log` argument order matches `(feature, tag, message)`.

The login constructor that takes `this`, `isCreateEmployee`, `isOneHikIdLogin2`, `password` and `isOneHikIdLogin` now wants a non-null String. I'm using `password!!` because the existing flow probably guarantees a password by this point. But if any path, such as a token-only or one-ID login, reaches it with null, it will now throw where it used to pass null through. I need to trace the callers before I rely on that.

Other files that import from the old packages probably need the same treatment. A test should cover a normal password login through this path, and check that both trace methods still emit their log entries without touching login state.